On the brain-teasers list, pull-to-refresh does not reliably start over from the first page. When a request fails, or its response cannot be read, the refresh spinner keeps spinning and the load-more footer never shows an error, so the user is stuck with no feedback and no way to retry. Refresh should always reload from the beginning, and any failure should stop the spinner and surface a retryable load-more failure.

Right now `onRefresh` just calls `requestData`, which posts whatever `page` currently holds. After scrolling through a few pages, a pull-to-refresh fetches a later page instead of the first. I'll reset `page` to 1 before requesting. How `getJokSuccess` treats page 1 (replacing versus appending) probably still needs a check. On the failure side, `onFailure` only prints the stack trace. That means `refreshLayout` stays refreshing and the adapter's load-more state never changes.

I'll post to the UI thread and there call `setRefreshing(false)` and `adapter.loadMoreFail()`. Exceptions thrown while reading the body in `onResponse` are currently just printed too. Instead of duplicating the cleanup, I'll wrap them in an IOException and route them through `onFailure`, so both paths end up in the same state. I'll also read the body with `string()`, which closes the response, instead of reading from `source()` directly, which leaves it open.

Tests should pin down three things. Refresh after paging requests page 1. A network failure stops the spinner and marks load-more failed. A body-read exception behaves the same way.